Several test classes in the app's Robolectric suite each define their own copies of the same small UI helpers. These helpers read a view's text, type into a field, tap a view and let the looper run, and fetch a laid-out RecyclerView row. The copies have started to drift; some tests even import them statically from another test class. The helpers should live in one shared place, so every test uses the same behaviour.

PracticeTest defines its own text(Activity, id), which calls a.findViewById directly. Its tap(View) clicks and then idles the main looper, and row() measures and lays out the RecyclerView at 1080 wide, with height capped at 5000, when the view holder is missing. ServiceOrdersTest and ProfileSettingsTest have near-identical versions, but their text goes through the window's decor view. ContractSignTest has its own text and type, and LoginJobsTest its own type and tap. ProfileSettingsTest reaches into LoginJobsTest for tap and type. Every test already extends AppTestBase, so that is where these helpers belong as public statics, and each subclass's copy can simply go away. A separate utility class would bring static imports back, and those imports are the coupling I want to remove.

There is one subtle point. The shared text(Activity) looks up views through getWindow().getDecorView() rather than Activity.findViewById. That should find the same views, but PracticeTest's assertions still need a look. Tap must keep idling the main looper so a second bound click isn't swallowed as a double tap. Once the local copies are gone, the unused imports in each class (RecyclerView, ShadowLooper, TextView, View, plus the okhttp and gson ones in LoginJobsTest) have to come out. Running the existing suites unchanged is the test.